The status-notification row on the settings page shows up unticked even though the notification is already on. The "r" preference is absent by default, and that state means the notification is shown. The row should start ticked to match, so that the first tap turns the notification off, not on.

When the "r" preference is absent, the status notification counts as on. The debug_toggle row is keyed to "r", so it probably reads the missing key as false and shows unticked. The current test hides this: it writes "r" as false first, then taps twice, once to show notification 154 and once to remove it. I plan to have SettingsView write "r" as true when the key is missing, just before it binds debugToggle. That makes the stored value match what the app does. The other option, giving the toggle its own default of true, would probably leave other readers of "r" disagreeing with the row. A value the user has already stored must be left untouched, which is why the write happens only when the key is absent.

The test should drop the forced false value. It should check that status.isChecked() is true on a fresh page. Then a first tap should remove notification 154 and a second tap should bring it back.